The login code-entry screen no longer compiles against the current login view model and code-input view. It needs to build again and behave as before: a missing "loginType" extra means "login", the SMS code is requested on open, and confirm fires automatically once four characters are entered.

Right now the activity assigns the login type by writing straight to viewModel.data. It hooks the code box through a Java-style setPhoneCodeResultListener call that takes a lambda. Those shapes probably no longer match. The view model seems to expose the login type through a setData function rather than a writable property. The input view seems to hold phoneCodeResultListener as a function-typed property, so the SAM-style setter call no longer resolves. I could add compatibility accessors to those classes. But the same adjustment is needed at many call sites, including the internal variant of this screen and several setType callers. So I'll adapt the call sites and leave the classes' current API alone.

Order matters. The type has to be set before sendSmsVerifyCode, since the request probably depends on it, and the "login" default has to be kept. The listener body stays as it is: phoneCode is updated first, then confirmClick runs only when the length is exactly 4. A check should confirm that the screen builds. It should also confirm that opening without the extra requests a login-type code, and that typing four characters triggers confirm while shorter input does not.